Two behaviours of the expert screens have no test coverage. The technician list should keep loading further pages as the user scrolls, until it holds every technician the server reports for the city, and then stop. The ask-everyone form should accept at most six photos: once six are picked, the "add" tile disappears, and removing any photo brings it back. Both are easy to break when the paging or photo-grid code is touched. I want tests that pin both down, and I want the album-pick flow to be reusable without copying it.

Today the ask-everyone test picks one photo from the album inline. It taps the photo_picker choice, catches the PickerActivity, takes the ACTION_GET_CONTENT intent it starts, and registers a PNG input stream under a fixed content uri ending in image%3A7. It then feeds that uri back, waits for the picker to finish, returns the result to the activity, and waits until the desc_src_rv adapter has 3 items. That works once. It cannot be repeated six times, because the uri is constant and the wait compares against a hard-coded count.

I'll pull that sequence out into a static helper, fromAlbum(AskEveryoneActivity). It reads the item count before picking and builds a fresh uri from System.nanoTime() so each registered stream is distinct. The finishing wait has to change too. While the grid is below six, an upload adds a tile, so the size grows. On the sixth pick the list probably stays at six, because the "plus" placeholder is replaced rather than a tile being appended. So the helper waits until either the PicAdapter data grows, or the entry at the old last index (had - 1) is no longer isDefault(). I could keep waiting on the item count, but that would hang on the sixth photo. The existing test then calls fromAlbum and asserts the count is 3 right away, which keeps its old meaning.

The new photo test logs in, builds AskEveryoneActivity directly with Robolectric, and grants ACCESS_MEDIA_LOCATION plus the storage read/write permissions so EasyPhotos doesn't stop to ask. It calls fromAlbum six times. It asserts the data holds exactly six entries and none is the default tile. Then it clicks business_pic_clear on row 2. After that it expects the size to still be 6, with index 5 being the default again. That pins both the cap and the plus coming back. Checking only the size would miss a grid that grew a seventh tile or dropped the plus.

For the technician list, I first create eleven more technician users with token("13940000110")…("13940000120"), so the default city has more than one page. The comment says every user is a technician there. I log in as 13940000009, locate, and ask the API directly for getExpertTechnicianList with cityUuid 440300 to get the server's total. That keeps the test independent of how many users other tests seeded. I open the list from HomeFragment's tv_jishi_all and wait for the first 10 rows. That page size is inferred from the app and should be confirmed in the adapter code.

After that the test loops. While the rows are fewer than the total, it shows the last row, since binding it triggers the load-more, and waits for the count to grow. When the list holds everything, it shows the last row once more, lets pending work run with later(), and asserts the size still equals the total. That extra step catches a list that keeps requesting or appends duplicates past the end.

Only the test file changes. It needs imports for PicAdapter and PicEntity, and the existing helpers row, list, next, returnResult, addPhoto and waitUntil are reused as they are.